The manifest-preparation step in the plugin file handler takes the download result under a single-letter name, `d`. The method dereferences it several times: to check success, to find the downloaded file, to copy it into the temp location and to delete it. A one-letter name makes those uses harder to follow and review. The parameter should get a descriptive name. Behaviour must stay exactly as it is now.

In `prepareManifestFile`, the `SourceDownloadResult` parameter is called `d`. The method calls `isSuccess()` on it before recording step 2. In the branch where `inProgress` is already set and a temp copy exists, it builds a `File` from `filePath()` so that the fresh download can be deleted. It calls `filePath()!!` to open the Okio source that is copied into `tempPluginDir`. After the copy it calls `filePath()` again to delete the downloaded file. With that many uses in a fairly long method, a reader has to scroll back to the signature to learn what `d` is. That is the whole motivation. Nothing is functionally wrong with how the value is used.

I'm renaming the parameter to `downloadResult` and updating each reference inside the method. I'll keep the type and the method's visibility unchanged, and I won't touch the surrounding logic, including the copy, extraction and temp-file handling. A parameter rename in a private Kotlin function can't affect callers. Positional call sites inside the class are unaffected. I should still check whether anything in the class passes the argument by name, since a named argument `d =` would need updating too. The rename adds no behaviour, so no new test is needed. Existing tests for the successful-download path and the in-progress path should pass unchanged, and a compile plus those tests is enough to confirm it.